The base chat activity hands out its shared session object through an accessor named after Firebase ("fire manager"), but the object is an `AuthSession`. Every screen and helper that uses it repeats that misleading name. The accessor, the field behind it, and everything that calls it should use a name that matches the type, so new code is not written against the wrong idea of what the object is.

Right now `BaseChatActivity` keeps a `private final AuthSession fireManager` and exposes it through `getFireManager()`. It also passes the field straight into `NewMessageHandler`. Subclasses reach it in two ways. The Java ones call the getter: `ChatActivity` for `markStatusRead`, the call launchers in `ChatActivity` and `NewCallActivity`, and the status viewer's record-view callbacks, which call `setTypingState` on cancel, finish, short recording and start. The Kotlin `CallingActivity` reaches it through property syntax, as `fireManager.fetchUserByUid` and `fireManager.checkAndDownloadUserPhoto`. `CallLauncher` has the same naming for its own field, constructor parameter and getter. Nothing here is broken. The problem is only that the name describes a backend and not the type, which makes the code harder to read.

I want a plain rename to `authSession` / `getAuthSession()` everywhere, not a deprecated alias kept beside the new name. Keeping both would let the old name spread again, and the getter is `final`, so no subclass overrides it and needs extra care. The Kotlin property access changes with the getter name, so `CallingActivity` has to move to `authSession` as well. In the status viewer, the four typing-state calls keep their arguments exactly as they are: `uid` with state 0 on stop, and `owner.getUid()` with state 2 on start. Only the receiver changes. I still need to search the rest of the project for any remaining `getFireManager`/`fireManager` uses. No behaviour changes, so a successful compile is the real check. A smoke test on recording start and cancel would confirm the typing state is still sent.